The lifecycle injection helpers for fragments and activities, both the lazy `injectAutoLifecycle` and the eager `injectLifecycle` variants, are declared private, so nothing outside their own files can use them. Screens across the app need them to attach lifecycle observers without repeating boilerplate.

Right now `Fragment.injectAutoLifecycle` and `FragmentActivity.injectAutoLifecycle` are private top-level extensions. The fragment one builds a `FragmentViewModelInject` that takes `isActivity` (default false), the fragment and the factory lambda. The activity one builds an `ActivityViewModelInject`. Because they are private, only code in this file can call them, which makes them useless as shared helpers. The fix is to drop the `private` modifier so they become public, which is Kotlin's default. The eager `injectLifecycle` pair in the companion file has the same problem and needs the same treatment, or callers would get only half the API.

I'm choosing public over internal because the signatures already expose `FragmentViewModelInject` and `ActivityViewModelInject`. Those types must be at least as visible as the functions, so I still need to check their declared visibility, otherwise compilation fails. The eager functions are inline. Making them public means their bodies must reference only public API, and `lifecycle.addObserver` is public, so that should be fine. A test should call each helper from another file or package. It should confirm that the eager variant adds the observer immediately and that the lazy variant creates nothing until its value is read.